When the app picks which earphone to connect to, a model whose PID is stored in EarphoneData.PIDS with different letter case than the hex string computed from the device is never recognised. Such earphones do not connect. The PID match should ignore letter case so that these devices are detected and connected like any other.

Right now the loop over EarphoneData.PIDS compares each id to hex with equals. The comment above it says the match is exact and case-sensitive against the lowercase hex. So any PID that is written with uppercase letters in the table can never match. pId is never set, and the bonded-device lookup that follows never runs. I want the PID comparison to use equalsIgnoreCase. The other option is to lowercase the whole PIDS table, but the table is probably used elsewhere, and I would rather not touch the stored constants.

I am leaving the targetConnectPid.equals(id) check as it is. It still compares against id from the table, so its behaviour stays the same. Whether the pid that callers pass in matches the case used in the table still needs a look. A test should feed in a lowercase hex and put the matching PID in the table in uppercase. It should check that pId is set and that the bonded-device search is reached. It should also check that a PID that really is different still does not match.